After signing out from Settings, the main screen finishes and is destroyed, but its danmaku ticker, which reposts itself every 10 ms, apparently keeps running on the main looper against a screen that no longer exists. That wastes work and may fail once the screen is gone. When its screen is destroyed, the danmaku view should stop ticking, so that logout leaves nothing running behind it.

DanmakuView is a Runnable that reposts itself on mHandler every 10 ms. Its stop() removes those callbacks, but nothing seems to call stop() when the host screen goes away, so the ticker outlives MainActivity. I could call stop() from the activity's onDestroy. I would rather handle it in the view itself by overriding onDetachedFromWindow to call super and then stop(). The view owns the ticker, and a view leaves its window when its screen is destroyed, so every host gets the cleanup without having to remember it. One thing still needs a look: if the view can be detached and then reattached, I need to check whether something restarts the ticker.

The test has to drive the real lifecycle. The signedInMine() helper only hands back the activity, so logoutReturnsToGuest needs its own setup. It signs in, builds MainActivity with an ActivityController, and waits until R.id.danmaku has children, which proves the ticker is running. Then it opens the Mine tab (the fourth child of the navigation bar), goes to settings and logs out. After asserting that both screens are finishing, it pauses, stops and destroys the controller, the way the system would. It then idles the main looper for one second, enough for many 10 ms ticks. The test pins down that this runs with no exception and that the app is afterwards in guest mode with no access token.